When a Connection2 is parsed from XML, whitespace between the children of the teilstrecken element turns into route sections that carry no data. The list of stops should hold only the real sections, so that section counts and any code walking the stops stay correct.

Today the teilstrecken branch loops over every node in getChildNodes() and builds a RouteSection from each one. In a pretty-printed document the element children are separated by whitespace text nodes, so stops ends up with empty RouteSection entries between the real ones. The comment above the loop even admits this. The cause is that DOM child lists mix text and element nodes, and the loop does not tell them apart.

The narrowest fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE before constructing the RouteSection. I could instead make RouteSection reject non-element input, but that would still add something to the Vector, or force the constructor to signal failure. Filtering at the loop keeps the constructor's contract unchanged. Comments and processing instructions get skipped too, which is fine. The comment should be updated to match. A test should parse a teilstrecken element with indentation and assert that stops.size() equals the number of element children and that every entry has data.